The intro pager adapter, like other screens, looks up its page layouts and view ids through an AppResources indirection and does not use the app's generated R class directly. Resource references across the project should point straight at R, so they stay consistent and easy to follow.

PageTabsAdapter builds four PageInfo entries in its constructor. Each pairs a layout reference with a view id, both read from AppResources.LayoutIds and AppResources.IdRes: introPageOne through introPageFour. The same indirection runs through the other adapters and fragments. That adds a layer between the code and the real resources, and it is probably what keeps this file off the shared R import. I am replacing each reference with the matching R.layout entry (intro_page_one through intro_page_four) and the matching R.id entry (introPageOne through introPageFour). Then I am adding the com.solrefen.smileyart.R import.

The order of the pages and their pairing stay as they are. The constructor still stores the inflater. This is a reference swap and nothing more. What needs checking is that each R name points to the same resource the AppResources constant did, especially where layout names use snake_case and ids use camelCase. I also need to check that no other code still reads those AppResources fields. A test should inflate all four pages in order and confirm that each root view carries its expected id.